The system-bar setup in MainActivity branches on API level (35 and up, 30 to 34, below 30), but every branch builds the same controller. The code and its comment suggest per-version handling that doesn't exist. Reduce it to one honest path with identical runtime behavior.

Right now MainActivity reads Build.VERSION.SDK_INT and walks an if/else-if/else chain. Every arm constructs a WindowInsetsControllerBase with the same window and PlaybackPreferences. The comment above the chain claims the controller is picked by API level, but nothing actually differs between levels. So the branching is dead weight, and it misleads anyone who comes looking for version-specific bar handling. I'll collapse it to a single declaration of the WindowBarsController.

I'm not introducing a real per-version split. No distinct controller exists here to pick, and inventing one would change behavior. The showSystemBars then hideSystemBars calls stay as they are.

The Build import probably still has other users in this file, so I'll check before removing it. The sibling activities with the same redundant chain get the same cleanup. The ones that genuinely use WindowBarsController30 on 35 and up keep that split and lose only the duplicate R arm.

A test should check that bars end up hidden on pre-30, 30–34 and 35+ devices alike.